The shared Retrofit client in com.mimelor.retrofit is called through one-letter names (class d, a(), b(), g(), builder methods a/b/c/d/e). Callers such as XiaoYuRemoteApi cannot be read without opening the library. It should expose readable, self-describing names while behaving exactly as before.

Right now XiaoYuRemoteApi builds its service with d.a().b().create(XiaoYuService.class). d.a() returns the static instance the builder made last, which is null before XiaoYuApp builds it in onCreate. b() returns the held Retrofit. Nothing about that is wrong at runtime. The problem is that every call site reads as noise, and the overloaded a(...) builder methods make XiaoYuApp's setup chain very easy to get wrong. I'm renaming the class and its members to RetrofitClient, getInstance, getRetrofit, addRequest, cancelAll and a Builder with named setters. That is better than adding readable aliases beside the old names, because aliases would leave two ways in and keep the confusing overloads alive.

In this file only the import and the constructor's call chain change. Service creation still happens once, in the private constructor. Every other user has to move with it: RetrofitManager and its javadoc links, ProgramRepository's request registration, SearchViewModel's cancel, XiaoYuApp's builder chain, and RetrofitRequestTest. The test should keep building the client and reaching the backend. That confirms the rename left the behaviour unchanged, including the converter factory, the timeout and the retries.